The view binding classes for several activities, including the submit-success screen, call helpers named `Utils.a` and `Utils.b`. These are unclear and probably do not match the methods the ButterKnife runtime offers. Some sibling binding classes also import a listener and utility class under unclear names. I want every binding to use the library's descriptively named lookup and cast helpers, so the classes build against the real runtime and read clearly. Binding behaviour must stay the same: required views fail loudly when missing, fields get the right types, and taps are still debounced.

The constructor of `SubmitSuccessActivity_ViewBinding` fills every field through two opaque helpers. `Utils.a` appears in two forms. The four-argument form takes a source view, an id, a description and a class, and returns a typed view. The three-argument form has no class and returns a plain `View`. `Utils.b` takes an already found view and casts it to a class. Nobody can tell from those names what the calls do. They are probably not what `butterknife.internal.Utils` actually exposes, so I expect this file and its siblings to fail to resolve against the library as it stands.

The runtime names these operations. `findRequiredViewAsType` looks up a view and checks its type. `findRequiredView` looks up an untyped view. `castView` casts a view that was already found. I map each call by its argument shape, not by its name. A four-argument `a` becomes `findRequiredViewAsType`. A three-argument `a` becomes `findRequiredView`. Every `b` becomes `castView`. Because the mapping follows the overload shape, I don't need to guess intent field by field. Keeping the opaque names and adding wrapper methods to make them compile would hide the problem and leave the code unreadable, so I don't do that.

The clickable views matter most. For `mTvRight`, `mContactService`, `mViewOrderDetail`, `mScanOtherFlight` and `mCopyWechat`, the view is found once as a plain `View`, stored in the holder field such as `tvRightView`, and then cast for the target field. That way the field and the listener share one instance. With the new names the order stays the same: `findRequiredView` runs first, then `castView` on that same `view`. The listener in this file is already `DebouncingOnClickListener` and still calls `target.onClick(v)`, so only the lookup calls change here. The untyped dividers `mCustomerServiceLine`, `mWechatLine` and `mPhoneLine` must stay plain `View`s through `findRequiredView`. Passing a class to them would change their declared type.

I leave the description strings untouched, for example "field 'mTvRight' and method 'onClick'". The library probably puts them into the exception it throws when an id is missing or has the wrong type, so they are part of the behaviour. I also keep the ids and class arguments exactly as they are.

This file is not alone. `RentApartmentDetailActivity_ViewBinding` uses the same `Utils.a`/`Utils.b` pattern and imports `DebouncingClickListener`, which should become `DebouncingOnClickListener` from `butterknife.internal`. `TransportOrderActivity_ViewBinding` and `PromotionUnpayListActivity_ViewBinding` import `butterknife.a.b_2` and call `b_2.a`. Those need to move to `butterknife.internal.Utils`, and the first of them also needs the listener import fixed. This file's imports still need a look, to confirm they point at `butterknife.internal` and not an unclear package. Other binding classes probably share the pattern, so I should search the project for any remaining `Utils.a`, `Utils.b`, `b_2` or `butterknife.a` references.

A test should inflate the activity's layout and bind it. Each field should be non-null and of its declared type, and each divider should come back as a plain `View`. For a clickable view, the field and the view passed to `onClick` should be the same object. Two taps in quick succession should reach `onClick` once. If a required id is removed from a test layout, binding should throw, and the message should contain the field's description.